The cabin picker dialog in the wallpaper settings is written against short, unclear names: a base class `c_2` and methods like `f()`, `o()`, `K0()` and `L0()`. These do not match the public androidx preference API the rest of the settings screen uses. That makes the class hard to read and maintain, and it will not build against the library as published.

The dialog should extend the standard list-preference dialog and call the documented preference methods. The cabin picker must keep working as it does now: it shows each cabin's name and image, marks the cabin currently stored in the wallpaper's preferences, and otherwise defaults to the standard cabin.

Right now `CabinListPreferenceDialogFragment` extends `c_2`. Its private `getPreference()` casts the result of `f()` to `CabinListPreference`. It builds the cabin items from several calls. `o()` gives the key used to read the current cabin from `RemotePreferences`, with `SnowRenderer.defaultCabin` as a string for the default. `K0()` maps that value to an index. `L0()` supplies the entry labels, which are paired with `cabinIds` and `cabinImages` at the same index.

Going by how they are used, these are `ListPreferenceDialogFragmentCompat`, its `getPreference()`, and ListPreference's `getKey()`, `findIndexOfValue()` and `getEntries()`. That is also the vocabulary the new `SettingsFragment` and `SettingsActivity` use. I'll switch to those names rather than wrap the odd ones in helpers, because a wrapper would keep the unclear base class. The base class already declares `getPreference()` as public, so my override has to be public too; a private override of a public method won't compile. It calls `super.getPreference()` and narrows the result to `CabinListPreference`. I'll also update the comment so it refers to `getEntries()` instead of `L0()`.

Edge cases stay as they are. If the stored value matches no entry, `findIndexOfValue` returns -1 and no item is marked. The arrays still have to be at least as long as the entries. The import of `CabinInfo` already comes from `adapter`, and `CabinListPreference` is updated to match.

A test, probably a Robolectric test through `SettingsActivity`, should click the cabin preference and check three things. The dialog it opens should be this fragment. Its rows should show each entry's name and image, with only the stored cabin checked. Picking a different row should write that value where the wallpaper reads it.